Server mode checks are written with bare numbers, for example modus == 5 in PlayerView and modus == 0 in the score sheet. Readers have to guess what each number means, and mistakes are easy to make. These checks should use named mode values so the intent is clear, and behaviour must stay exactly the same.

In PlayerView, the avatar setup checks whether MenuMaster.server.modus equals 5. If it does, the avatar is taken from the OnlinePage player image cache, and player info is requested when that cache has nothing. The surrounding comment explains what mode 5 does, but the literal itself says nothing. WertungsView has the same problem with modus==0, which is the local mode where the saved "localGame" file is deleted. I'm adding named constants on Server, MODUS_ASYNC for 5 and MODUS_LOCAL for 0, and using them at these sites. I also need to import Server into both files.

Putting the constants on Server rather than in each view keeps a single definition next to the modus field they describe. An enum would be cleaner, but it would mean changing the field's type and every place that assigns it, which is more than this cleanup needs. The constants must keep the exact values 5 and 0, or the branches will change behaviour. Other places that compare modus against bare numbers probably exist and still need a look. A test should check that the constant values have not changed.